A bookmark folder pinned as a home page favourite links to folder://<name>, but tapping it does nothing useful today. The browser does not know that scheme, so the user cannot reach the bookmarks inside the folder from the home page. Tapping such a link should open the folder's bookmarks to choose from, and the chosen bookmark should load in the current tab.

Today BrowserFragment.shouldBlockUrl returns false for every URL, so a folder://Work link from the home page goes to the WebView like any other link. That scheme has no meaning there. I want to catch it in shouldBlockUrl: for a URL starting with "folder://", I take the part after the nine-character prefix, Uri.decode it so encoded folder names come back whole, show FolderDialogFragment on the child fragment manager, and return true so the WebView never tries to load it. The WebView itself cannot list a bookmark folder, which is why the interception happens here. The pick comes back through the existing "result" listener, which probably already loads a bookmark URL in the tab. That path is worth a check. A null URL must still fall through to false.

I am extending the existing test in BookmarkDialogsTest rather than adding a new one. It adds a bookmark in folder "Work" and drives the tab's WebView client through shadowOf(view).getWebViewClient().shouldOverrideUrlLoading with "folder://Work". It then clicks "W" in the latest dialog's list and asserts that the current tab's URL becomes https://example.com/w.